The class that shares the app's Otto event bus is named like a logger (MainThreadLogger, with logInfo, logWarning and logError). In fact these methods post events, register subscribers and unregister them. That misleads anyone reading callers. Names should say what the class really does.

Right now MainThreadLogger keeps one lazily created Otto Bus subclass, MainThreadLogImpl. Its post is sent to the main looper through a Handler. Register and unregister run on the caller's thread. But logInfo posts, logWarning registers and logError unregisters. So Prefs sending a SessionChangeEvent after a session change reads like it is logging an info message. The behaviour is correct, and only the names are wrong.

I'm renaming the class to BusProvider, the inner class to MainThreadBus, and the methods to post, register and unregister, which match Bus itself. I'm not changing behaviour: the lazy creation and the main-thread post stay as they are. Every caller has to move over together. That means Prefs in two places, the caches' postEvent methods, the fragments' onResume and onPause, and the test that posts an AssistantsChangeEvent. The remaining callers still need a search so none keeps the old name. Existing tests should pass unchanged apart from the rename.